In the thesaurus list on the meaning screen, recycled rows can show stale content. After scrolling, a row whose definition title was hidden can stay hidden when bound to an entry that needs it. A row whose previous entry had a definition can keep that old text when the new entry has none. Each row should show only its own entry's content.

In the AdapterThesaurus view holder, the bind code only sets tvDefinitionTitle to GONE under its condition. It never sets it back to visible. The definition text is set only when the new definition is non-empty. RecyclerView reuses holders, so whatever the last bind left behind stays in place. A hidden title stays hidden, and an old definition stays in front of the new example. The fix is to make every bind set both views fully: an else branch that makes the title VISIBLE, and an else branch that clears tvDefinition. I could reset both views at the top of the bind instead, but matching else branches keep each view's state in one place.

The example field probably needs the same look. I still need to check how it is handled when empty. A test should bind the second row's holder to the first row again and assert that the definition title is VISIBLE.